When either of the two loads on the primary applicant name confirmation screen fails, the failure is not reliably handled. Instead of cleanly showing PAGE_LOADING_ERROR, it can escape the surrounding coroutine and tear it down, or crash the app. A failed load should always end in the page-loading error state, with the spinner/error UI handled as for any other failure, so the user can retry.

Right now the view model resets the UI state to show the spinner with NO_ERROR. It then starts `newToBankRepository.getLocalState()` and `bosApplicationResourceProvider.getApplication(step)` as two `async` children directly in the enclosing coroutine, and awaits each one. The comment promises that the catch block handles either failure. But an `async` child that fails also fails its parent job right away. That happens regardless of the try/catch around `await`. So the exception probably goes to the launching scope's handler and is not simply caught. The other load is cancelled too, and the user may never see PAGE_LOADING_ERROR.

I'll wrap both `async` calls in a `coroutineScope` that returns the pair of results, and destructure it into `localStateResult` and `realAppResult`. That way a child failure cancels only its sibling and is rethrown from `coroutineScope` to the existing catch. I'll keep the loads concurrent rather than running them one after the other, because that concurrency is the point of the code. The code after the loads stays as it is, since it only uses those two names. A test should make each source fail on its own and check that the state ends in PAGE_LOADING_ERROR with no uncaught exception. It should also check that a later retry still works.